The countdown widget's tap actions, which open the widget configuration screen for a given widget id and open the app from the message view, are built through an opaque helper, kn3.g, whose meaning is unclear from the call sites. The same helper is used the same way in other widget code. The goal is for these start-activity actions to be built in a readable, self-explanatory way, with the tap behavior left exactly as it is.

In UiActionDispatcher, three places build a Glance Action from an Intent by calling kn3.g. Two of them build an Intent targeting WidgetConfigActivity with the "appWidgetId" extra. The third wraps WidgetContentsKt.openAppIntent(context) for CountdownWidgets.MessageContent. The name kn3.g says nothing about what it returns. One hint is the StateKit doc comment in another file, which calls it "Glance's start-activity action for an intent." I want to replace it with Glance's public StartActivityIntentActionKt.actionStartActivity, passing an empty ActionParametersKt.actionParametersOf(). That is probably what kn3.g already forwards to, so the intent and its extras are handed over unchanged.

I could route these calls through StateKit.startActivityAction instead. It is a nested static helper in another class, though, and the calendar actions code is also moving to the direct Glance call. Calling the library directly keeps each call site self-describing and removes the dependency on the unclear helper. The same substitution goes into the calendar widget's open buttons and into StateKit. Once every caller is converted, kn3.g can probably be dropped, but I still need to search for any remaining uses first. The new imports are ActionParametersKt and StartActivityIntentActionKt. A test should check that the action from each path is a start-activity action carrying the same intent, including the appWidgetId extra, and with no extra parameters.